The user permissions screen no longer compiles. Its view references come from Kotlin synthetic accessors, which the project no longer supports, and the user record and JSON type-token classes it imports have moved elsewhere. Other activities are moving off synthetics too. The screen should build again and behave exactly as before. It shows the logged-in user's name, email and phone, or "not logged in" when there is no user. The name hint and the verify button follow the user's level, and the toolbar level is derived the same way.

Right now the activity gets leftMenuBtn, verifyBtn, delAccBtn, funcItemRecycler, the three user text views and userNameHintTV through the synthetic import for activity_user_permissions. It types the stored user list as account.UserData and imports reflect.TypeReference. None of these resolve any more. The user model it should use is app.model.UserInfo, which exposes the email as eMail and the level as permission, not email and level. The type token now comes from Gson's own TypeToken.

I want the body of the activity to stay as it is, so I'll alias the imports: UserInfo as UserData, and Gson's TypeToken as TypeReference. That keeps List<UserData> in getToolbarLevel and the existing type-token usage unchanged. For the views, I'll add private read-only properties whose getters call findViewById, typed as View, TextView or RecyclerView to match what each call site needs. I considered lateinit fields assigned after setContentView, and view binding. Both mean more edits, and view binding also depends on build setup. The getter approach keeps every existing reference such as userNameTV.text or verifyBtn.visibility compiling unchanged. It does a lookup on every access, but the screen touches each view only a few times. One caveat: these getters must never be read before setContentView, or the null lookup result fails the non-null check and throws a NullPointerException. Current use is after layout inflation, but that is worth keeping in mind.

The level logic only switches field names. permission "L3" hides the name hint and anything else shows it. "L2" makes the verify button visible, and any other value leaves the layout's default. getToolbarLevel maps L1, L2 and L3 to 1, 2 and 3, and an empty list, a null permission or other text gives 0. The not-logged-in path is still taken when the list is empty or the first personId is empty. I should check that whatever writes the stored user JSON uses field names that match UserInfo. Otherwise eMail or permission could deserialize as empty.

A test should cover the logged-in screen with permission L2 (verify button visible, hint visible), L3 (hint gone), and an empty list (name shows the not_login string). It should also confirm that getToolbarLevel returns 0 for an empty list or an unknown permission.